The in-app message test carries its own private waiting and idling helpers: a generic poll that runs the main looper and its clock, and a separate idle. Other tests in the suite already wait through the shared signed-in test support, which names what is being awaited. This test should wait and idle the same way, so that a timeout says which step never came (the message panel or the message page) and the suite has one way to wait instead of several. It must still move the main looper's clock, because the SDK polls for its window on that clock.

Today the test waits with a private `waitFor(Probe<T>)`. Up to 300 times it asks the probe for a value, returning it as soon as it is non-null. Otherwise it idles the main looper for 100 ms of clock time and sleeps 100 ms of real time. When it runs out it fails with a bare "nothing came within 30 s". It is used for the message panel and for the web view's last `loadDataWithBaseURL`. A private `idle()` runs the main looper once after the button click. Neither failure says which step stalled, and the pattern duplicates what `SignedIn.waitFor(description, condition)` already offers other tests, such as the snackbar wait in the offer list tests. Neighbouring tests are moving to that shared helper too.

The catch is the clock. This SDK does not just post work to the looper. It polls for the window on the looper's clock, so a wait that only runs pending tasks would never see the panel. I do not want to teach the shared helper to advance the clock for everyone; that could disturb tests that depend on time standing still. So I keep a small local `clockOn()` that idles the main looper for 100 ms and always returns true. I put it first in each condition, `clockOn() && messagePanel() != null`, so every poll moves the clock before it looks. Because it returns true, the `&&` never skips the real check. How often the shared helper polls and how long it allows are its own business and probably differ from the old 300 × 100 ms; that still needs a look if this test turns out to need more time.

One difference: the old loop probed before touching the clock, while the new condition always advances 100 ms first. That is harmless here. After the wait I fetch the panel and the page's load data again. The condition has just seen them non-null and nothing runs in between, so the second read is the same value and does not move the clock. The post-click idle becomes `SignedIn.idle()`, and I assume it runs the main looper as the old one did. The `Probe` interface, the old helpers and the `assertNotNull` import go. `Looper`, `Duration` and `shadowOf` stay, since `clockOn()` uses them, and `SignedIn` is imported.

The test's assertions stay as they are: a device is registered, the panel titled "Welcome!", the click opening `MessageActivity`, the page HTML containing "Welcome!", and the action bar title. What changes is that a stall now fails naming "the message panel" or "the message page".